The news loader always fetches promoted apps from one fixed server address, so there is no way to point it at a different server, such as a local test server, without editing code. The address should be configurable through the app's settings, with today's address as the default.

Right now NewsLoader builds its request URL from a hardcoded getInfosNews.php address and appends "?id_var=" followed by AppUtils.promoteCount, which PromoteTask sets from the repository count before starting. Because the host is baked in, nothing can redirect the fetch, and a test that wants to serve its own promote entries has no hook. I'll read the base address from the existing preferences object under the key "promote_server_url" and keep the current address as the fallback. That way installs without the setting behave as before, and the query string is still appended unchanged. It stays a preference rather than a constructor argument because tests can simply write the shared default preferences before triggering the quick action.

One edge case: the stored value must be the full script path with no query of its own, since "?id_var=" is appended directly. A Robolectric test should start a local server, store its URL under that key, fetch through the quick actions, and check that only entries with ids above the stored highest come back. That confirms id_var reaches the configured server.